The start/stop and play/pause buttons on the voicemail-forwarding screen are wired through ad-hoc inline lambdas, unlike the activity's shared click-dispatch mechanism. Route both button taps through that common dispatch so click handling is consistent and maintainable, with unchanged user-visible behavior.

Right now ForwardVoicemailAsVoicemailActivity sets two inline lambdas in its controls setup: the start/stop button calls viewModel.onStartStopClicked(), and the play/pause button calls viewModel.onPlayPauseClicked(this). I want both to go through shared listener objects instead, so I import max.ClickHandler and max.ActivityClickListener. The start/stop button gets ClickHandler(this, 7) and the play/pause button gets ActivityClickListener(this, 6). The integer is a case id the helper probably hands back to the activity to pick the right action. The speaker button I leave as a lambda for now.

Before relying on this, I still need to check that the activity's dispatch for ids 7 and 6 really calls onStartStopClicked and onPlayPauseClicked(this). If an id is wrong, a tap does nothing or triggers the other action. A test should tap each button and verify the matching view-model method fires exactly once.